When the first-run profile setup screen is rebuilt by the system, for example on a rotation, it ends up holding more than one profile form. The screen's own reference then points at the new form, not at the one the system restored. Results that come back to the screen may go to a form the user is not looking at. After a rebuild, the screen should hold exactly one profile form, and it should be the same form that results are passed to.

Today `SetupInitialProfile.onCreate` always begins a transaction and creates a new `EditUserProfileFragment`, with a bundle built for it, whether or not `savedInstanceState` is null. On a rebuild the fragment manager has already restored the earlier fragment under the tag "setupprofile". So the screen probably ends up with two forms. `profileFragment` points at the fresh one, while the restored one is still attached, and anything the activity forwards to `profileFragment` can miss the form on screen.

My plan is that when `savedInstanceState` is not null, I look up the fragment by the "setupprofile" tag and assign it to `profileFragment`. If it is found, I return before building a new one. If the lookup comes back null, I let the existing creation path run, so a missing fragment still gets created. I prefer this to checking only `savedInstanceState`, because the tag lookup also gives me the exact instance to keep in `profileFragment`. The early return skips whatever the rest of `onCreate` does after the fragment setup, so I still need to check that nothing else there, like listeners or fields, has to run on a rebuild.

In the test I build the activity with an intent, call setup, then recreate it through the `ActivityController`. I then assert two things. First, the fragment manager holds exactly one `EditUserProfileFragment`. Second, `findFragmentByTag("setupprofile")` is the same instance as `activity.profileFragment`, checked with `assertSame`, which pins down that results go to the restored form.